Contracts can't be linked to the keys that the source admin systems use for them. Callers can't record which admin system and admin contract id belong to a contract, and they can't correct that link later through the financial services transaction layer. Add and update operations for a contract's admin system keys should be exposed as transactions, next to the existing contract and claim transactions. This matters because integrations that know only their own system's contract id need a maintained link to look contracts up reliably.

The transaction class today follows one pattern for every operation. A public method annotated with @TxMetadata wraps the business object in a DWLTransactionPersistent named after the operation and calls executeTx. A matching handle method then gets the component from TCRMClassFactory and wraps its result with response(). handleAddClaim, for example, fetches "claim_component" and returns response(comp.addClaim(theBObj)). Nothing here accepts a TCRMAdminNativeKeyBObj, so admin system keys can't be written through this layer.

I'll add addContractAdminSysKey and updateContractAdminSysKey in the same shape. Add uses actionCategory "add" with INSERR, and update uses "update" with UPDERR, both with reason code "1", matching the other writes. Each handle method casts "contract_component" to IContract and delegates. I don't want a separate admin-key component. The key belongs to a contract, and IContract is getting the matching methods, with the finder getting the reads. Routing through executeTx rather than calling the component directly keeps the transaction naming, control and error mapping the same as for the other operations. That needs the TCRMAdminNativeKeyBObj import.

Other pieces still need a look. The component's add calls setAdminNativeKeyIdPK using key(getSuppliedIdPKFromBObj(...)) and then creates the entity object, so I need to confirm that a supplied primary key is respected. The transaction names "addContractAdminSysKey" and "updateContractAdminSysKey" probably need registering wherever the framework maps transaction names to handle methods. Tests should cover three things: an add persists a key that getContractAdminSysKey can read back, an update changes the stored admin contract id, and a failing add or update comes back with the INSERR or UPDERR codes.